Several JUnit tests start the test driver on a sequence or a single test class and then inspect the protocol it writes. Each of them repeats the same steps: build the driver arguments with the TestDriver.xml configuration and a ProtocolOutput folder, find the .prt file in that folder, read it as UTF-8, and count protocol lines by regex. Some of these copies check that exactly one protocol exists and some do not. I want one shared way to run the driver and get its exit code and protocol text, so these tests stay short, consistent and easy to maintain.

At present SimpleSequenceTest resolves getJTestRoot, calls TestDriver.run with "-c" pointing at TestDriver.xml, the sequence via "-s" and "-o ProtocolOutput=" set to the temporary folder. It then lists files ending in .prt, asserts there is exactly one and reads it into a string. Its private count method compiles a multiline pattern for timestamped lines of a given message type and loops over matches. JoinScenarioTest and ProgramSequencesTest contain the same block. LcBenchmarksTest, WisconsinBenchmarkTest and WebDAVSequenceTest contain variants that read lProtocols[0] without the single-protocol check, so an empty or crowded output folder fails there less clearly.

I plan to add a small helper in the testframe driver package, DriverRun. Its static sample(File output, String... args) adds the configuration and ProtocolOutput arguments, runs the driver, and keeps the return code in mRc and the protocol in mProtocol. Its count(String, String regex) returns the number of matches. Callers pass only what differs: "-s" sequences, "-t" test classes, or extra "-o" overrides such as DBRoot and MakeKey in ProgramSequencesTest. I prefer plain public fields to a result interface because the tests only read two values. The helper should probably assert the single protocol so every caller gets that check. System property setup and restore remain with the callers. ProgramSequencesTest still wraps the run in its try/finally, and WebDAVSequenceTest sets its stubs properties before calling. The helper must add "-c" exactly once so the callers do not duplicate it.

In SimpleSequenceTest, count becomes a one-line wrapper over the shared count with the same pattern. The File, Files, Matcher and Pattern imports go away. The assertions remain: the protocol texts, the return code 0, and the error counts matching TestStatistic. Each test should still check its own exit code, 1 for lcbenchmarks and 0 elsewhere, so that any change in how arguments are assembled shows up.